The ProfileSettings class carries backup-plan data under names left over from a mail-account record: name, server, user, folder, subject and password. Callers pull the backup plan's name out through getPassword(), the IMAP profile through getName(), and date and status values through getUser(), getFolder() and getSubject(). This makes the downloader and the scheduled countdown task hard to read, and it is easy to pass the wrong value. The fields and accessors should be named for what they actually hold, and every caller should be updated so that behaviour stays exactly the same.

Right now ProfileSettings has six string fields and a boolean, ssl, with constructor parameters and getters named as if this were a mail login. In practice the object describes a backup plan. ImapDownloader looks up the plan GUID in BackupConfigHelper.backupPlans with accountStore.getPassword(), and it passes that same value to updateFolder and loadProfile on TempDownloadXmlHandler. CountdownTask hands getPassword() to startBackupPlan. The "password" is really the plan name. Going by usage, the other fields are the IMAP profile, the target path, a backup-till date, a backup-start-from date and a backup status. The code compiles and works, but the names are misleading.

I am doing a pure rename rather than adding new accessors next to the old ones. Keeping getPassword() as an alias would leave the confusion in place, and the class is final with a small surface. I map the fields one to one in their existing positions: name becomes imapProfile, server becomes targetPath, user becomes backupTillDate, folder becomes backupStartFromDate, subject becomes backupStatus and password becomes planName. That way, positional arguments at existing constructor call sites keep their meaning without any reordering. The unused boolean called dummy becomes backupPlan. It is still not stored, which matches today's behaviour. The three-argument convenience constructor still delegates with nulls and two falses.

Because the constructor's parameter order doesn't change, callers that build ProfileSettings keep compiling, but I should still check that each one passes the values these names now describe. Every call to the old getters and setters has to move to the new names. That covers ImapDownloader (the GUID lookup, the cancelled paths that call updateFolder, the retry path, and the last-status loadProfile) and CountdownTask. There are probably more in other UI and config classes, so I will search for getName, getServer, getUser, getFolder, getSubject, getPassword and the three setters on this type. getName is a common name, so each hit needs checking against its receiver type. Reflection or string-based access to these names would not show up as a compile error, so that still needs a look.

A test should build ProfileSettings with distinct values in every position and assert that each new getter returns the right one. That pins the positional mapping, especially the swap in assignment order between the backupStatus and backupTillDate fields. It should also confirm that getPlanName() returns what used to come back from getPassword(), so the backupPlans GUID lookup and loadProfile keep resolving the same plan.